The composable lambdas call the composer through opaque one-letter methods such as B() and e(), so nobody can tell at a glance what the skip checks do. The code should read in terms of the composer's real operations, with no change in behaviour.

In BackIconContent.invoke, the lambda masks the changed flags with 11 and skips the body only when that value equals 2 and composer.B() returns true. In that case it calls composer.e(). Otherwise it builds or reuses the cached rounded back arrow and draws it with the "back icon" description. B() acts as the skipping query and e() as the skip-to-group-end call. The short names hide that, even though the comment right above already explains the mask. So I am renaming the call sites to getSkipping() and skipToGroupEnd(). I leave the condition, the mask, the icon cache and the w1_2.b call untouched, because this is only about readability.

The same renaming has to happen in DestinationText, DestinationIconLabel, MarkedItemsContent, MainScreenKt and GroupFilterDialog. There, f, F, g and z map to startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue. The e0.g_2 composer type probably needs these names exposed, and I still need to check that. Other letter calls such as L and H stay as they are. A test should pin down two cases: a changed value of 2 with skipping true still skips, and values like 3 or 10 still draw the icon.